The voice assistant selection screen refers to its navigation destination through a bare `id` name imported from the app's resource class. Inside a Fragment, `id` is also the fragment's own view id property, so the reference is ambiguous and can fail to build or be misread. Please make the screen refer to the destination unambiguously, so that the help, default, Alexa and Google Home choices all keep navigating to the same fragment_switch destination as before.

Right now `VoiceAssistantSelectionFragment` imports `com.bradefen.R.id` and calls `navigate(..., id.fragment_switch)` in all four branches of `onEvent`. The class extends a Fragment base, and Fragment exposes `getId()`, which Kotlin surfaces as an `id` property. Kotlin resolves members of the implicit receiver before explicit imports, so `id` here most likely binds to the fragment's integer id rather than the resource class. That either breaks compilation or, at best, leaves a reference that readers cannot trust. I could alias the import to another name, but importing `com.bradefen.R` and writing `R.id.fragment_switch` is the usual Android convention and removes the clash completely. It also matches how other resource references are probably written in the project; no other files are changing.

The behaviour should not change otherwise. The help and default branches navigate with no NavOptions. The Alexa and Google Home branches keep their `NavOptions.Builder` with `setPopUpTo(2131363201, true)`, and I am leaving that literal as it is. A test should check that each of the four events (`HelpRequestedEvent`, `DefaultSelectedEvent`, `AlexaSelectedEvent`, `GoogleHomeSelectedEvent`) ends up navigating to `R.id.fragment_switch` with the expected icon. It should also check that only the Alexa and Google Home paths carry the inclusive pop-up option. At a minimum, the module has to compile cleanly.